When the first switch (case 0) is tapped, the storage read/write permission request hands its result to the activity's generic permissionListener. The ebook flow never learns the outcome, so granting storage access does not carry on into the ebook feature. The result should reach the ebook handling instead.

In SwitchClickListener, case 0 casts the target to MainActivity and builds a TedPermission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with the usual denied message. The listener it passes is mainActivity.permissionListener. That is probably a general-purpose callback, which would explain why the grant or denial never reaches the ebook code path. The fix is to pass mainActivity.ebookPermissionListener instead and update the nearby comment to match.

No other file changes, so MainActivity must already expose ebookPermissionListener in a form this class can read. I still need to check that its field name and visibility match. I keep the permission list and the denied message exactly as they are. Only the destination of the result changes. I also want to look at the other cases to see whether any of them should keep using permissionListener. A test should show that tapping case 0 and granting storage triggers the ebook listener's granted callback, and that denying triggers its denied callback.